When an image sticker's picture fails to download, or the downloaded data is not a valid image, the PDF-to-image details screen can break while applying it. It should simply close the progress dialog and leave the frame's current contents unchanged.

In the AsyncTask's onPostExecute, after calling super, the code goes straight into looping over the children of clickedFrameLayout, looking for ImageStickerViewNew instances with a tag, and presumably applies decodeFile to the matching sticker. decodeFile is probably null when the download fails or the bytes don't decode as an image. Nothing checks for that, so the null bitmap reaches the sticker update, and the later code that hides the progress dialog is probably never reached.

I'll put an early return at the top of onPostExecute, right after super, for the case where decodeFile is null. Before returning it hides the progress dialog through commanUtilsApp, but only if the activity is not finishing, because touching a dialog on a finishing activity can throw. Checking once at the entry point is simpler than guarding each sticker branch inside the loop. A test should give the task a failed or non-image result and confirm three things: the dialog is dismissed, no sticker changes, and nothing crashes. It should also confirm that a valid image still updates the tagged sticker as before.